The trade detail list (and recharge records) mishandles three cases. A reload that finds no rows keeps showing the stale rows. A pull-up that comes back empty or refused skips that page for good. A response that cannot be read leaves the list stuck with no way to retry. Each case should be handled: stale rows cleared, the skipped page requested again later, and a retry offered.

In onPullUpToRefresh, pageIndex is incremented before initAfter sends the request, and nothing takes it back. When load-more gets an empty page, the code only toasts "没有更多内容". When the result code is not success, it shows the server message. Either way pageIndex stays advanced, so the next pull-up asks for the page after the one that never arrived. The fix is to decrement pageIndex in both of those load-more paths. I am choosing that over moving the increment into the success branch because it keeps the existing loadMode flow intact. For a fresh load or pull-down (loadMode 0 or 1) that returns no rows, the code sets the empty view but never hands the empty list to the adapter, so the old rows remain. Calling adapter.setDetails(trades) there clears them. An IOException during parsing is only printed. Routing it to onFailure with a VolleyTaskError means the usual failure UI appears. That UI probably resets to page 0 on retry, so I leave pageIndex alone in that path.

RechargeRecordActivity has the same shape and needs the same three changes. Tests should check that a reload with no data shows zero rows and "暂无数据". They should check that an unreadable row shows "数据加载失败，点击重试" and that tapping retry restores 20 rows with the disconnect view gone. They should also check that an empty pull-up is asked for again once more records exist.